The home main tab's fragment adapter no longer compiles against the shared tab adapter it extends. Its overrides still use callback names the base class no longer declares, and its imports point at the old location of the common helpers. The helper classes it uses for the point-rally fetch and error paths have also been renamed. The home screen must build again, with each section's callback wired to the same behaviour as before: navigation, beacons, logging, dialogs and point-rally handling. Nothing should change from the user's point of view.

Today the fragment adapter overrides a set of callbacks on `MainTabAdapter`, such as `openNoticeUrl`, `onItemClick`, `onClickBeacon`, `onLoadBeacon`, `clickPointGetting`, `openRankingUrl` and `onRecommendMoreClick`. The base class now declares abstract members under other names. The ones I can confirm are `openRecommendSeeMore`, `openFurusatoSeeMore`, `openHomeKotoLink`, `openKeywordUrl` and `showCriteoHome`. Every `override` whose name has no match is a compile error, and every new abstract member stays unimplemented. Separately, `showLongToast` and `stripUrlQuery` now live under `app.common`, so the `common.*` imports fail to resolve. The point-rally code also still calls `ClickPointGetting1(...).fetchPointRallyForUser(it)` and `ClickPointGetting3(...).showErrorAndNotify(e)`, and those helpers have since become invokable classes under new names.

I could rename the base declarations back to the old names. I won't, because the base class and its view holders have already moved to the new vocabulary, and the other callers probably depend on it. Temporary bridge methods under both names would also add clutter without changing anything. The cleanest fix is to rename each override to the matching abstract member and keep every method body as it is. That keeps the behaviour the existing comments describe. The click beacon fires only when `beaconUrl` is non-null, and navigation still happens either way. PR-shop viewables and click beacons are sent in `seq` order. The login-notice click is logged even for a null or blank URL, but a blank URL opens nothing.

A few mappings need care, because the new names don't obviously describe the bodies. `setLoadingState` becomes `onLiveTvToggleState`, and its body still writes `preferenceService.setLoadingFlag`. `onDetachedRouletteInfoFromWindow` becomes `onHomeResume` while still calling `showRouletteMessage`. `clickLiveTv` becomes `onLiveToggle`, and `clickCategoryRecommendItem` takes over the `onItemClick` name, while the old `onItemClick` becomes `onRankingItemClick`. I also need to check where the base class invokes each of these, so the bodies still run at the right moment.

The coupon pair is the easiest to get wrong. The old `onCouponMoreClick`, which shows a `SimpleDialogFragment`, must move to `onRecommendCouponsMoreClick`. The empty body that belonged to `onFurusatoSeeMore` then takes the `onCouponMoreClick` name. If I swap these, the dialog silently stops appearing. I'll confirm which view holder fires each callback before settling it.

Signatures need checking as well. The base `openKeywordUrl` now takes a non-null `String`, which fits the override's `url: String`. `openFurusatoSeeMore` declares its second parameter as `title`, while my override keeps `label`. Kotlin only warns about the mismatch, but named-argument callers would bind to `title`, so I may align the name. For the point-rally flow, I'll invoke `PointGettingFetcher(this, pointRally)(it)` and `PointGettingErrorHandler(this, onError)(e)` directly. The subscriber still branches on whether the result is a `UserState` or a `SuccessPointRally` and ignores anything else. I should also look for any other abstract members the base now declares that this file doesn't cover yet.

Tests should pin down the dispatch. Each base-class callback should reach the expected body. The Criteo click should navigate when `beaconUrl` is null. `openHomeKotoLink` should log but not open a blank URL. PR-shop beacons should go out in `seq` order, and the logged position should be 1-based. The recommended-coupons "more" action should show the dialog, while the plain `onCouponMoreClick` does nothing. The point-rally fetch should call `onError` when it fails. A successful build of the home module is the first check.